The test web server cannot simulate a download that breaks off partway, so nothing checks that a recording resumes and comes out intact. It also needs to act like a server that ignores Range requests and replays the whole file from the start. I want a test file that the server cuts short on first request and serves in full when a Range is asked for, so resuming can be tested end to end.

At present the handler looks up the bytes for the path (or streams for "stream.ts"), sends 200 with the full Content-Length, and writes everything. It never looks at Range, so every answer is a full 200 body. That is close to the case I need, a server that ignores Range, but there is no way to make the first attempt fail midway. I'll add a rule for paths ending "cut.mp4": when the request carries no Range header, it writes half the bytes, flushes, and throws an IOException so the exchange ends with the body short of its declared length. A retry from the recorder sends a Range, gets the whole file with 200, and has to skip what it already wrote.

Keying on Range presence keeps it stateless, so there is no per-path counter to reset between tests. The class comment has to say both that Range is ignored and that cut.mp4 is truncated. The test puts 1000 bytes at /cut.mp4, records it, and checks that the saved file equals the source byte for byte, with no duplicated prefix and no missing tail.